In the tab control, removing a tab page that is not selected leaves the selected page index pointing at the wrong page when the removed tab sat before it. The total tab-strip width is also not refreshed after removal. Separately, the guide highlight on a tab ignores horizontal tab scrolling and is drawn at the wrong spot. Selection, strip width and guide placement should all stay correct after tabs are removed or scrolled.

Both removal paths, the one by index and removeTabPage, only touch m_page_index when the removed tab was the selected one, and then they reset it to 0. If a non-selected tab before the selected one is removed, the list shifts left but m_page_index stays the same, so it now points one past the real selection. I decrement it when the removed index is below m_page_index. In removeTabPage I have to take indexOf before calling remove, because the position is lost afterwards. Nothing changes when the removed index is above the selection. Both paths also need w_amount_tag recomputed as m_items.size() * w_tag. It probably drives scrolling bounds, and leaving it stale would let the strip scroll past its end.

For the guide, the tags are presumably drawn shifted by m_tag_offset_x, so I subtract that same offset when placing the guide. Tests should cover: removing a tab before, after and at the selection, with m_page_index checked each time; w_amount_tag after each removal; and the guide's x position with a nonzero offset.